The bean DAO package's session class is getting a more specific name, and the new table DAOs take that renamed session. TryColorMaterialProduct still refers to the old session type in its import, field, attach method and lazy relation loading, so it no longer matches the DAOs that attach it. The entity should work with the renamed session while keeping its behaviour unchanged: attaching, detaching, and lazily loading and caching the linked TryColorMaterial.

TryColorMaterialProduct keeps a transient daoSession and myDao. The DAO machinery sets them through __setDaoSession, and passing null detaches the entity and clears myDao. The to-one getter compares tryColorMaterial__resolvedKey with materialPid. When they differ it copies the session into a local and, if that local is null, throws instead of loading. A relation already cached for the current key is still returned after detach. All of this code is typed against DaoSession from the bean.dao package. The DAOs there, such as CustomMakeupConcreteDao, FacialFeaturePartConfigDao and RecentMakeupConcreteDao, now take a BeanDaoSession, so the entity must be typed against the same class for the DAO's attach call to compile.

The fix is a type rename only. I change the import, the field type, the __setDaoSession parameter, the local variable in the lazy getter, and the class javadoc so it names the right session. Java has no type aliases. The only way to keep the old name working would be a shim subclass or wrapper, which leaves two session types in the package. That invites the same mismatch in the next generated entity, so I rename everywhere instead. The detach semantics, the null check before loading, and caching by resolved key all stay exactly as they are.

Other entities with relations, and whatever builds the session and master schema, probably need the same rename. I still need to check those. A test should attach a TryColorMaterialProduct through the session and confirm that getTryColorMaterial loads lazily and caches per key. It should also confirm that after detaching with null, a cached relation for the same materialPid is still returned, while a changed key throws DaoException.